The download-status flow, the download manager and its pool, and the model's temp-file accessor carry names like jj0, tj0, uj0, oooOoooO, o0ooOoo_3 and o000o0O. They say nothing about what they are. Anyone reading CommonUtils or its test has to trace each one to learn that it is the notice flow and its single instance, the manager, the pool of running jobs by task id, or the temp file path. I want these to carry plain, descriptive names, with behaviour left exactly as it is, so the code and its tests can be read without decoding.

jj0 holds a receiver and a single daemon thread named "DownloadNotice". It hands each MessageSnapshot to that receiver through its oooOoooO method, and a nested class also called oooOoooO holds the one shared instance. tj0 is the manager, and its o0ooOoo_3 field is a uj0 pool. That pool's oooOoooO field is a SparseArray of DownloadLaunchRunnable keyed by task id. On FileDownloadModel, o000o0O is what the test uses as the temp path fed into notifyIfPathConflict. The logic in these classes is fine. The trouble is that the names hide their roles.

I'm doing a pure rename: MessageSnapshotFlow with inflow and HolderClass.INSTANCE, FileDownloadManager with a threadPool field, FileDownloadThreadPool with runnablePool, and getTempFilePath on the model. I could instead add descriptive aliases beside the old members, but that leaves two names for one thing and keeps the unclear ones in use. A straight rename is cleaner. The manager's isDownloading stays the same: it returns false for a null model, and otherwise, holding the lock on threadPool, looks up the runnable by model.id and checks isAlive. The fields stay public because the test reaches into the pool directly.

Every caller has to follow the rename. CommonUtils probably calls the flow's inflow and the manager's pool, and the FileDownloadModel accessor needs renaming wherever it is defined and used. I still need to search the project for any other uses. The existing test, updated to the new names, should pin the same behaviour as before. Notices reach the receiver. A running task over 2 GB produces a LargeMessageSnapshot.WarnMessageSnapshot carrying its sofar bytes. A task does not conflict with its own path. Another task gets a PathConflictException naming task 8. Once task 8 is paused, it no longer holds the path.